On the news screen, turning the device recreates the page, and switching between the two tabs afterwards seems to add their fragments again instead of reusing the restored ones. Tabs should keep exactly one fragment each. The list should also still show a new date range's results when it is already laid out before they arrive.

The existing news test picks a date range, checks the titles and the query count, picks the range again, and switches to the second tab. It never covers two cases. The first is a list that is already laid out on screen when the new range's answer comes back. A list that has been measured probably handles a data change differently from one that has not. The second is the activity being recreated. The tab switching probably creates and adds a fresh fragment on each click without looking up the one the fragment manager restored, so after a rotation duplicates pile up.

The fix should look up the restored fragments by their tag and reuse them, rather than adding them again. I still need to check the exact code path in the news page.

For the test, I lay the visible list out at 480 by 800 before the titles are read, and the query count must still reach 2. Then I recreate the page, click the second tab and the first tab, idle the main looper, and assert that the fragment manager holds exactly 2 fragments.